The cart list adapter no longer fits the shared APIs it depends on. The image loader accessor, the activity's refresh call, the Shopify cart-id setter and the account-settings actions are all being reworked across the app, so the cart code has to follow or the cart screen stops building. Other screens (events, user lists, photo picker, zoom dialog and more) are moving to the same new forms. The cart should keep behaving exactly as it does now: same images, same reload after edits and removals, same sign-up and email prompts.

Right now the cart adapter loads item images through context.getImageLoader().fromUrl(item.imageUrl), and only when imageUrl is non-null. After a quantity update or an item removal it calls activity.refresh(shouldShowDialog = false). Before opening sign-up it stores the cart through ShopifyManager.setIdForAutomaticCartOpening(item.cartId). The email-required prompt calls AccountSettingActionsImpl.openAsDialog(13052). All four of these shared APIs are changing shape. The image loader becomes an imageLoader property on the context. The refresh parameter is now named reload. The automatic-opening id becomes a property that is assigned directly. The account-settings actions are reached through AccountSettingActionsImpl.INSTANCE.

I keep this a mechanical migration and don't rework any logic. Each call site keeps its argument: false for the refresh, item.cartId for the stored id, 13052 for the dialog request code, and the same URL for the image. I just use the new accessor or the new name. I could keep old-style wrappers around for the cart alone, but the other adapters and dialogs are switching to imageLoader too. Keeping one screen on a separate form would only leave leftovers.

Ordering matters and has to stay untouched. The cart id must still be stored before openSignUpView runs, so the cart can reopen once the account exists. When a quantity update fails, updateCartItem throws before the refresh after it is reached, so that refresh is skipped, and the catch block still resets the label and rethrows. On removal, the toast and the refresh still run only after removal succeeds. Other files in the project probably still use the old names and need the same treatment. I should search for any remaining getImageLoader, setIdForAutomaticCartOpening or shouldShowDialog callers. A test should pin down four things:
- the image is requested only when imageUrl is non-null
- a successful update or removal triggers exactly one refresh with reload false, and a failed update triggers none
- the stored automatic-opening id equals item.cartId by the time sign-up opens
- the account dialog still uses request code 13052